Logging calls across the codebase go through an opaque class `io.sentry.android.core.d`, using cryptic method names like `c`, `t`, `u` and `d`. Nobody can tell which log level a call uses. Error and warning logging should read clearly and name its level, with no change in behavior.

In AppIdParser, when the response JSON is null, has a non-200 `status`, or lacks a `data` object, the code logs through `d.c(TAG, ...)` before calling `handleError`. What `d` and its one-letter methods mean is unclear. From how they are used around the project, `c` and `d` probably log errors (with and without a throwable), while `t` and `u` probably log warnings. I'm pointing these at the Sentry `SentryLogcatAdapter` facade, using `e` for errors and `w` for warnings, keeping the same tag and message. The other option is to fall back to `android.util.Log`, but that would probably lose the Sentry breadcrumbs the adapter records, so I'm not doing that.

The same swap is needed everywhere. Some files import `d`, and others use the fully qualified `io.sentry.android.core.d`. Each one needs the adapter import, and I must match every call's level exactly, including overloads that take a throwable. A test should check that the error paths still call `handleError` and return early, and that each call site keeps its message and level.